Role's per-slot equipment fields are called `listCounts` and `counter`. The names give no hint that one holds the equipped piece's id per slot and the other holds the piece itself. Those fields, and many misleading field names in the equipment panel, should get names that say what they hold. Behaviour must not change, and the equip test should read the renamed fields.

Role keeps two eight-slot arrays: a byte array of equipped piece ids (0 when a slot is empty) and an Effect array of the pieces themselves. Its comment says exactly that, yet they are named `listCounts` and `counter`, which read like counters. I'm renaming them to `equippedIds` and `equipped`. That means updating every user in GameData: `refreshStats` sums bonuses over the Effect array, the loader fills both arrays from the role's equip list, and the save writer passes the pieces to `writePieces`. It's a pure rename, so the save format and stat totals stay the same. I'm also fixing names in EquipmentPanel, for example `goodsCountB` becomes `bagItemCount`, and GameScreen's bag code has to follow.

EquipTest checks these fields directly, so it needs the new names and nothing more. Its expectations stay as they are. Equipping sets the slot id to 3 and the attack to 38. Unequipping clears the id to 0, leaves the piece null and returns the attack to 20. Swapping on the second role leaves id 2. Because those asserts are unchanged, they confirm the rename keeps behaviour intact.